The change-own-phone screen stops building once the activity's view model is typed as nullable, since it still calls the model's methods directly. The screen should build again and keep loading the name and ID tip, asking for the image code, and sending the verification code.

Right now the activity calls viewModel.queryUserBriefInfo when it loads data. When a send is requested, it calls viewModel.showImageVerifyCode with plateFormType set to "0". In the ImageCodeDialog callback, it calls viewModel.sendVerifyCode after copying the user's input into req.imageCode. Other screens, such as UserMessageMainActivityV3 and UsersIntegralHeaderView, already reach their model through viewModel?. This suggests the model property is now nullable across the project, probably declared that way in the base activity, so these three direct calls no longer compile.

I'm switching each of them to a safe call rather than forcing with !!. That matches how the rest of the code treats the model, and it avoids a crash if the model is missing. The trade-off is that with a null model each step does nothing: the name and ID tip stays empty, and entering the image code sends nothing. I still need to check the rest of this file for other direct uses. A test should confirm that, with a real model, the brief info loads and sendVerifyCode receives the entered image code.